The Water world obstacle code is hard to read because the names say nothing about what is drawn. In the stone hazard, the three obstacle sprites are called tyreSprite, tyreSpriteAlt and tyreSpriteBase, but they show a stone, a tree trunk and a swimming tube. The shared images are called obstacleSprite1/2/3 and groundImage, though the last is a second stone tile. The City valley obstacles have the same trouble under "tyre" names. Each sprite and image should be named after the asset it shows, so that readers and tests can tell which obstacle is which. Game behaviour must not change.

Right now StoneHazard holds three obstacle sprites: tyreSprite, tyreSpriteAlt and tyreSpriteBase. They are built from ImageAssets.obstacleSprite1, obstacleSprite3 and obstacleSprite2. The level loader fills those images from Water world's Stone.png, Tree_Trunk.png and Swimming_Tube.png, so "tyre" is simply wrong for this level. groundSpriteB and groundSpriteD, and stoneWidthAlt, come from ImageAssets.groundImage. That image is loaded from 240x_stone2.png, so it is a second stone tile, not ground.

The fix is a rename driven by what each asset is. I'll call the sprites stoneObstacleSprite, treeTrunkSprite and swimmingTubeSprite. The matching images become stoneObstacleImage, treeTrunkImage and swimmingTubeImage, and groundImage becomes stoneImage2. I'll keep the mapping exactly as it is now: typeB 0 draws the stone with a +2 vertical offset, typeB 1 the trunk with +10, and typeB 2 the tube with +10. The variant-0 branch under typeA 1 also draws the stone. The order of the collision checks also stays the same: stone, then tube, then trunk, with each hit setting hitFlagB. offsetX still adds the trunk's width, because that was the sprite behind tyreSpriteAlt. The reset path still zeroes all three sprites, so nothing moves by accident.

I could instead pick neutral names like obstacleA/B/C and skip matching files. But that just swaps one opaque scheme for another, and the asset paths already carry meaningful names. Asset-based names also make a wrong mapping show up at a glance: if treeTrunkSprite were built from swimmingTubeImage, anyone would see it. The groundSpriteA..E names I'll leave alone, since they stand for layout slots rather than specific art. The comment on the typeA 1 branch says "optional tyre"; it should say "optional stone obstacle".

There is one edge case. Because the loader only assigns these images in its Water world branch, the new ImageAssets fields keep the same lifecycle the old ones had. I am not changing when they are loaded, so StoneHazard still depends on that branch having run. It's worth checking that no other level reads the old obstacleSprite or groundImage fields under another meaning before I drop them. If one does, that reference needs renaming too, or a separate field.

This is not limited to one file. ImageAssets must declare the new fields and drop the old ones. LevelSelector must assign them in the Water world branch. The City valley obstacles in TyreHazard follow the same pattern, so they become dustBinSprite, trafficConeSprite, manHoleSprite and barrierSprite. Their images become dustBinImage, trafficConeImage, manHoleImage and barrierImage, matching Dust_Bin.png, Traffic_Clone.png, Man_Hole.png and Barrier.png. The hanging tyre pair in variant 4 really is tyres, so ImageAssets.tyreImage2 keeps its name, and the TyreHazard comment changes to say "obstacle sprite" only for variants 0-3. The RunxTest case b5_tapNearTheHangingTyreRolls looks sprites up reflectively by field name, so its "tyreHighSprite" string has to become "dustBinSprite" or it will fail at runtime rather than at compile time. Any other reflective lookups still need a search.

For tests, the main thing to pin down is that the renamed fields exist and are reachable by name: the reflective b5 test does that for the city dust bin. Beyond that, I'd like a check that each Water world sprite's frame size matches its source image's width and height. That would catch a crossed mapping between the trunk and the tube. The existing collision and tap tests should pass unchanged, which confirms the rename left behaviour intact.